The click dispatcher for home list items still calls presenter methods under their old names (onAlarmHeadClicked and onSphereSubscribersClicked). The presenter's action methods are being renamed, so these call sites must follow, or the home screen no longer builds and those card taps do nothing.

In DispatchClickListener, the alarm-head and sphere-subscribers cases read the bound item from the holder. If the item is present, they cast it and pass it to the holder's HomePresenter through onAlarmHeadClicked and onSphereSubscribersClicked. HomePresenter's methods are being renamed to action-style names: openProgress becomes showSaved, and the Kotlin ClickDispatcher now calls showBadge, showDialog and showCard. So these two calls have to point at the new names, probably showAlert and showBanner, though I still need to confirm those names in HomePresenter and its subclasses such as TodayPresenter.

I'm keeping the logic in these cases as it is: the same Optional check, the same casts to AlarmHeadItem and SphereSubscribersItem, and the same break. Only the method names change, so an absent item is still ignored. Other cases in this file may also use old names and need a look. A test should tap each card and check that the matching presenter method gets the bound item.